The one-to-one video call no longer works with the signaling client the app now uses. The call screen connects through the new signaling channel, but its room-event handler is still written against the old room signaling listener and its notification, response and participant types, and it talks to the old peer wrapper. As a result the handler cannot be registered with the channel. SDP answers, remote ICE candidates and "already published" participants never reach the call. The handler should work with the current signaling library and peer objects so that both sides of a call connect and show "通话中".

Today this listener implements the old RoomListener. For notifications it switches on the event method. For ICE candidates it routes by the "endpointName" parameter to either selfPeer or otherPeer through their connection field. For responses it reads the SDP answer from result.values and applies it to the head of pendingPeers. It also treats a response whose id is "0" as the participant list, and for each ParticipantInfo in the "published" state whose name equals the other user's id, it calls onRemotePublished. The activity now holds a SignalingChannel whose setRoomListener expects the rtc.signaling.client.rpc SignalingListener. The peers are now CallSession objects that expose rtcClient instead of connection. So this class no longer fits anywhere.

I could keep the old types and put an adapter in front of the channel that translates every SignalingMessage and SignalingResponse back into RoomNotification and RoomResponse. That would keep two parallel models of the same protocol in the app and hide field renames behind a translation layer. The handler is small, so I would rather move it directly onto SignalingListener, SignalingMessage, SignalingResponse and SignalingParticipant, and cast the pending head to CallSession. The method names, the switch and the ordering logic stay as they are.

The renames are not all mechanical, so they need care. The response payload map is called result rather than values. The identifier I compare against "0" is code rather than id. Participants are now matched by their id field rather than name, and otherUser.getId() is what I compare with. If I compared against the wrong field, the check would silently never match and the remote stream would only attach on a later participantPublished notification. The class comment about matching by id or name still describes notifications, which can carry either.

Some edge cases carry over unchanged. Answers are applied strictly in order to pendingPeers.getFirst(), so an answer that arrives with nothing pending would throw. That is swallowed by the surrounding try, as is a null "endpointName". The activity's connectNext only lets one peer wait at a time, which keeps this ordering coherent. result.participants.size() is read before the code check, so whether the new response always carries a non-null participants list probably still needs a look. waitingForAnswer is cleared here before removing the head, and the activity's handler drives the next connection.

Other code has to agree: the CallSession fields, the activity's onRemotePublished, and the imports across the webrtc package. A test should run a full call against the stub server. One side joins and publishes first, then the app opens VideoCallActivity. The test should pin down that both selfPeer and otherPeer reach publishState "connected", that tv_state reads "通话中", and that the other side hears participantPublished for the app's user. Together these show answers, candidates and the participant list are all handled through the new types.